The fitness app card presenter has no way to fill the card from the current club. Today the card cannot show the club's logo on its brand colour or the club's name. It should load this data from the club repository without blocking the UI, and any error should be logged instead of crashing.

The presenter already has the club repository, a `PrimaryColor`, the `Navigator` and a `CompositeSubscription`. Its view contract includes setters such as `setDescriptionText`. Nothing reads the current club yet, so the card stays empty. The class comment says the view must be assigned before any loaded data is delivered, so loading has to be a separate call that the host makes after it sets the view.

I'll add `loadData`, which calls `clubRepository.selectCurrentClub()`. It subscribes on the io scheduler and observes on the Android main thread, the same pattern the other interactors and presenters use. I'll add that subscription to `subscriptions` so it is cleared with the others. Errors go to `Logger.recordException`. The work of filling the view goes into a separate callable, `FitnessAppCardPresenterLoadDataSubscription`, which still has to be written to set the logo on the brand colour and the name. A test should check that the loaded club reaches the view on the main thread and that an error is only logged.